The web API helpers (banner ads, IP location, zip download, user tags, version info, task and ornament calls, bubble lists and more) report results through a callback type and result holder whose names are unclear and not consistent with how the rest of the codebase talks about request outcomes. Every public API method should instead take a `CompletionListener<T>` and deliver an `ApiResult<T>`, so callers see one clear, consistent contract. The observable behaviour must not change: the same initial failure state, extras, data and exactly-once completion on each path.

Right now every public helper here, such as fetchBannerAds, fetchIpLocation, downloadAndUnzip, updateUserTag, logTagClick, checkChannelProtect, cancelAudit, fetchDailySignImage, logUserPageClass and fetchVersionInfo, takes a ResultCallback<T>. Each one builds an AsyncResult<T>, usually with the constructor argument false so it starts out unsuccessful, and fills it in before handing it to the callback's onCompleted. Several of them also call setExtra(Integer.MAX_VALUE) to mean "no server code received". The same pattern is repeated in TaskApi, OrnamentApi and BubbleVisitorApi. The need is not a behaviour bug but naming. I want the callback and result types to read as a completion listener and an API result, and I want every API class to use the same pair, so it is clear what callers are implementing and receiving.

I am doing this as a straight rename at every site, with no shim. Java has no type aliases. The only way to keep the old names would be thin subclasses or deprecated bridge interfaces. That would leave two parallel types that callers could mix, and the generic signatures would not line up cleanly, since a ResultCallback<T> would not be a CompletionListener<T> unless one extends the other. A clean swap keeps one contract and lets the compiler find every caller that still uses the old names.

Each method body must stay exactly as it is apart from the type names. The false start state and the Integer.MAX_VALUE extra in updateUserTag, logTagClick, logUserPageClass, fetchVersionInfo, getRecommendApprentices, getRecommendApprenticesByUserList and logOldBeltTaskEntry stay. The null-callback early return in fetchDailySignImage and getOrnamentList stays. The documented rules on success, such as code 0 and every list item parsing, stay too. I need ApiResult to offer the same API that AsyncResult does: a boolean constructor, a no-arg constructor (used in getBubbleList, getBubbleDetail and the success path in OrnamentApi), setSuccess, setExtra and data setters. CompletionListener needs to keep onCompleted as its method name. Otherwise every call site would need more than a rename.

There are a few edge cases. reportTaskShare uses the raw callback type. It should become a raw CompletionListener, not gain a type parameter, because its callers rely only on the success flag and the result carries no data. logOldBeltTaskEntry has no callback at all, but it still builds a local result, so it switches to ApiResult as well. BubbleVisitorApi's getBubbleImageUrl currently calls GroupManager.buildShareUrl, and I am pointing it at CommonWebApi.buildShareUrl. I still need to check that CommonWebApi really provides buildShareUrl with the same (String, String, boolean) signature and behaviour.

Beyond these API classes, every caller in the project that passes an anonymous ResultCallback or reads an AsyncResult has to move to the new names. That probably includes managers, activities and other API classes outside this set. The old type definitions need either renaming in place or removal once nothing refers to them. I will let the build drive that search, since leftover references will fail to compile.

For tests, the main check is that the project compiles with no remaining references to the old names. Behaviourally, a test should confirm that the results from updateUserTag or fetchVersionInfo start unsuccessful with extra Integer.MAX_VALUE. It should confirm that fetchDailySignImage with a null listener makes no request. It should also confirm that downloadAndUnzip and downloadOrnamentFly call onCompleted exactly once on both the success and failure paths, with the same data as before.